The host-side test Application for the coloring app does not build, because the app's own Application class it subclasses is final. Tests that run under Robolectric need a working Application that still treats every sound the app opens as a one-second clip, since Robolectric plays no audio.

TestApplication currently extends util.GlowDoodleApplication and overrides onCreate so that Robolectric's ShadowMediaPlayer can treat every sound the app opens as a one-second clip. GlowDoodleApplication is final, so the subclass cannot compile, and every Robolectric test that uses this Application fails. I could drop the final modifier from GlowDoodleApplication, but that would loosen production code just for tests. Since GlowDoodleApplication adds nothing to MultiDexApplication, extending MultiDexApplication directly gives the test Application the same base behaviour and leaves the app class as it is. The class comment should be updated to explain why it doesn't extend the app class.

The import switches from GlowDoodleApplication to androidx.multidex.MultiDexApplication. The onCreate override that sets up ShadowMediaPlayer stays as it is. If GlowDoodleApplication ever gains its own setup, this class would silently miss it, and the new comment records that assumption. A test should check that the Robolectric suite starts with TestApplication and that an opened sound reports a one-second duration.